MainActivity's delayed task is typed as `A.l_2`, and that class name says nothing about what it is. The name should say what the type does, so readers can follow how MainActivity posts and cancels its delayed work. Behaviour must not change.

In MainActivity, `delayedTask` is declared and built as `new l_2(17, this)`, imported from `A.l_2`. The comment in the constructor says it is posted to `mainHandler` and removed again in `onDestroy`. The `(17, this)` form looks like a shared runnable where an integer chooses the behaviour and the second argument holds the state. That matches the pattern the `MultiCallback` class documents for its own kind/target pair. The type is now being renamed `callbacks.MultiRunnable`, which the scanner code also imports. So this file only needs its import, the field type and the constructor call updated. The arguments `17` and `this` stay exactly as they are, and so do the ordering and the handler setup.

I am not adding a dedicated Runnable subclass for MainActivity. That would mean moving kind 17's body out of the shared class, which is a larger change and can alter behaviour. Everything else that refers to `A.l_2` has to be renamed at the same time, or the build breaks. The existing tests, such as BarcodeScanningTest, are already being updated for the renamed types. They should still compile and pass, and that is enough to show nothing changed in behaviour.